The delegate adapters use two different sets of method names for the same hooks: typed adapters override getLayoutHelper, getEntity and bindHolder, while untyped ones override getLayoutHelper, getData and onBindItem. I want one consistent contract so every adapter overrides the same hooks.

In this picture-mix adapter I override getLayoutHelper to return the kept layoutHelper, getEntity to return entity, and bindHolder to fill the PictureMixViewHolder, skipping all binding when entity is null. The untyped adapters, such as GdtAdAdapter, EmptyAdapter and IconEntranceAdapter2, use onBindItem and getData for the same roles. Two vocabularies for one base class make the adapters harder to read and easy to get wrong. I am aligning the names: onCreateLayoutHelper, getItem and bindItem. The parameter lists and method bodies stay as they are. The first name also fits IconEntranceAdapter2, which builds a new LinearLayoutHelper on every call.

BaseDelegateAdapter probably has to declare these names as its abstract hooks and call them in place of the old ones. That class and every other subclass still need a look so that every @Override matches. A test should check that the base class gets the layout helper, the item and the binding through the new hooks, and that this adapter still binds nothing when entity is null.